The consent pre-draw listener reads the service's initialization flags through throwaway local variables. One of them is named `error` even though it holds the `initialized` flag, which misleads readers. The flag checks should read directly and clearly, with no change in behavior.

Right now `onPreDraw` copies `service.initialized` into a local `AtomicBoolean` called `error` and then calls `get()` on it. Later it copies `service.initStarted` into `atomicBoolean` before calling `getAndSet(true)`. The extra locals add nothing, and the name `error` suggests an error state when the value is really "already initialized". That makes the `if (initialized)` branch look like it fires on failure. I'll call `service.initialized.get()` and `service.initStarted.getAndSet(true)` inline, keeping the descriptive `boolean initialized` and `boolean initStarted` names. Once neither local remains, the `AtomicBoolean` import is unused and goes too.

Semantics stay identical: the same field is read once per branch, and `getAndSet(true)` still runs exactly once on that path, so the "start init only once" guarantee holds. I'm deliberately not touching the leftover `settings4.getClass()` statement here. Whether that call is needed is a separate question worth a later look. A test should pin that `onReady` fires when `initialized` is true, and that a second pass does not re-trigger the `initStarted` branch.